ManagerActivity declares its type parameters with nullable upper bounds such as ManagerContract.Model?, ActivityManagerBinding? and AllInfo?. Its presenter is created without type arguments. The screen should declare non-null bounds and a typed presenter, the same way the other MVP screens in the app do.

Today ManagerActivity bounds M, V, B and I by nullable types. Only P is bound by ManagerContract.Presenter<M, V, I>. initPresenter returns ManagerPresenter(context) cast to P. Because ManagerPresenter is generic, Kotlin has to infer its type arguments, and with the nullable bounds that inference is loose. The unchecked cast hides any mismatch. The newer screens, WebActivity and MainFragment, declare non-null bounds and build their presenters with explicit type arguments, as in MainPresenter<M, V, I>. I'm aligning ManagerActivity with that pattern. I drop the question marks on the bounds and construct ManagerPresenter<M, V, I>(context) before casting to P.

Tightening bounds could break callers that instantiate the class with nullable arguments. ARouter probably creates it reflectively, so that is likely harmless, but ManagerPresenter's own bounds still need a look so <M, V, I> satisfies them. MVPActivity must also accept non-null bounds. A build that compiles is the main check. A smoke test should also confirm the picker screen still opens and returns its results.